A delivered batch should be reachable from the balance history, where it appears as one row that opens that batch's receipt. Right now the receipt can only be reached by navigating straight to it with a batch ID. Couriers need to open a batch payout from their payments list, and the UI test should follow that same path.

Today batchReceiptShowsThePayout calls navigationController.navigate to batchReceiptFragment with a "batchId" bundle and only waits for "B-2100" to appear. So it never checks that a courier can actually reach the receipt. I want the test to start from btn_orders_payments, wait for the "B-2100" row, climb from that text view up to the child of the RecyclerView, and click the row. Then it should wait until the current destination is batchReceiptFragment and the receipt shows "Batch of 2 stops" and "TZ-1207". The existing checks for the "20.00" total and the delivered status stay as they are.

For this to work, the payments list has to know which entries are batches. The payments parser now reads "is_batched" as a string, and the row click handling probably needs to route those entries to the batch receipt instead of the normal order detail. I'll pass Screens.describe output into the assertions so a failure shows the screen state.